V8RecommendFragment imports EventBus and BasePresenter from packages the shared comm lib no longer uses. It also calls the refresh layout through an unclear method name, eD. The fragment should build against the current library API so the recommend list can still turn load-more on or off by whether more pages exist.

Right now V8RecommendFragment imports EventBus from com.comm.lib.event and BasePresenter from com.comm.lib.presenter. The sibling fragments are moving to com.comm.lib.bus and com.comm.lib.mvp, so these imports will probably fail to resolve. When a refresh returns data, the fragment calls recommendRefresh.eD(!recommendListResponse.isLast()). That name is unclear, and the sibling fragments replace the same call with the readable SmartRefreshLayout API.

I'm pointing the two imports at the new packages and changing eD to setEnableLoadMore with the same argument. Load-more stays enabled exactly when isLast is false, and the empty-list branch still shows the empty view. I'm keeping the fix to renames rather than wrapping the layout, to match the other fragments. I still need to check whether this fragment also uses any other short-named calls, such as atp or atq, that map to finishRefresh and finishLoadMore. A test should confirm that a last page disables load-more and a non-last page keeps it enabled.